SurveyRunner no longer lines up with the rest of the project. The notifier type it uses for its report field, `getReport()` and the processor factory has been replaced elsewhere. The AppLog helper it calls to format caught exceptions has changed too. Separately, the class's static string table is set up from an empty data string, which can make class initialization fail before anything runs. The goal is for SurveyRunner to build against the current APIs, load cleanly when the table data is empty, and still report conversion and I/O errors in the log.

Right now the static initializer allocates a 98-entry `decoded` array and sets `data` to "" with `dataLength` equal to its length, which is zero. It then takes a substring starting at `++position` (position 0) and running for `partLength` characters before an unconditional `while (true)` loop. If `partLength` is positive, that substring call on an empty string throws. That would surface as a class initialization error the first time SurveyRunner is touched. Even if it somehow got through, the loop would run over nothing and leave the table entries null.

My fix is to fill `decoded` with empty strings up front. I'll take the first part only when `dataLength > 0` and use `data` itself otherwise, and make the loop condition `dataLength > 0`. That keeps the existing decode path unchanged whenever there is real data, and gives a fully populated table of "" when there isn't. Any `strings[...]` lookup, such as the indices 52 and 34 used in error messages, then yields an empty string rather than null. I'm matching what Exporter, ImageImportDialog and AbstractClRenderer do for the same pattern, rather than wrapping the block in a try/catch, which would hide other failures. `Arrays` must be imported here, or fully qualified as the other classes do. I still need to check that the import is present.

The other edits are mechanical. The `log` field, `getReport()` and `createProcessor`'s progress parameter all switch to `Notifier2`, in line with Exporter and ImageImportDialog. The two catch blocks, for ConversionException/ValidationException and for IOException, now call `AppLog.stackTrace` instead of `AppLog.describe`. I'll also probably need to confirm that `DefaultLogger.INSTANCE` is assignable to `Notifier2`, since `getReport()` returns it. A test should load the class and assert that initialization succeeds with every table entry non-null. It should also drive the IOException path and check that the error log receives the stack trace output.